The search suggestions view does not build or show its suggestions correctly. The trending section reads from a general dynamic-strings field rather than from the trending searches themselves. The recent-searches section decodes its stored JSON with a type descriptor that probably cannot capture the list's element type. Both sections should show the right items.

Today the view fills the trending section from `FlipboardManager.instance.dynamicStrings`. It keeps the non-empty entries, and if none are left the `takeIf` yields null, so there is no header. That field is not what the section is about. I want to read the manager's trending searches through `getTrendingSearches()` and keep the same filtering, so the empty-list and blank-entry behaviour does not change.

For recent searches, the code reads "recent_search_suggestions" from the global prefs and skips the section when the value is missing or blank. Otherwise it calls `JsonHelper.listFromJson` with `TypeDescriptor<List<String>>()`. A type-token class usually captures its generic argument from a subclass's generic superclass. Built directly, it probably does not compile if abstract, or it loses `List<String>`. An anonymous subclass, `object : TypeDescriptor<List<String>>() {}`, keeps the argument.

I could switch to `JsonMapper.listFromJson` with Gson's `TypeToken`, as `UserManager` now imports. For now I keep `JsonHelper` to limit the scope.

Tests should pin down three cases. Stored `["a","b"]` should give two recent rows of strings. A blank or empty array should give no recent header. Blank trending entries should be filtered out.